The shared string utilities have several helpers with different names (a "with suffix", an "append", a "delimiter", an "if present" variant) that all just join two strings. This makes call sites like the row title's "Ver todos ›" label harder to read and keep consistent. Callers should use one concatenation helper. The content card's highlight field should also have a name that says what it is.

In ContentRowView the row title gets its "     Ver todos ›" suffix through Strings.withSuffix. On phone row tabs it builds "   Ver todos ›" the same way and falls back to "  ›" when the measured text plus dp(24) is wider than screenWidth minus horizontalPadding. Elsewhere the same two-string join is spelled Strings.append, Strings.appendDelimiter and Strings.prefixIfPresent. I am folding all of these into one two-argument concatenation helper and switching every caller to it. Before I drop the old helpers I need to check that none of them did anything beyond plain joining, such as null handling, which the "if present" name hints at. If one did, the behaviour at that call site would change.

Separately, the card field passed as the fourth argument to MediaUtils2.setFocusHighlight is being renamed from gradient to border, probably because that describes its role better. Every other reference to the field has to follow, wherever it is used. A test should pin down that the built titles are unchanged, including the narrow-screen fallback to "  ›", and that the selected card still gets its 1.150F or 1.080F highlight.